The art-creation screen can't be built against the published Google Mobile Ads, OkHttp and Retrofit libraries. Its banner, interstitial, upload and effect code calls types and methods by short, unclear names like i_2, q2.a_2, g0_2, k6.d_2, n() and b() that don't exist in those libraries. That also makes it very hard to check what the screen does. It should use the libraries' real public classes and callbacks so it compiles and reads plainly. Behaviour must stay the same: the same upload-then-apply flow, the same error handling, and the same ad loading and showing.

Right now the activity holds an i_2 banner view and a q2.a_2 interstitial. It builds requests with f2.f_2.a_2().c() and sizes the banner through f2.g_2.a(this, adWidth). The upload path builds a body with g0_2.c(a0_2.d(...), file), wraps it with b0_2.b_2.b(...), and calls ApiClient.getClient().b(ApiService.class).uploadImage(image).n(...). The callbacks are k6.d_2 with methods a (failure) and b (response), and the body is read through response.a(). Each name is unclear on its own. The comments in the file already say what they mean: a() is the response body, b gets the loaded ad and a gets the failure, and e() is where the interstitial is cleared. None of these signatures line up with the real libraries, so the code can't build against them.

The cause is that every call site uses these names, not the public API. I'm not going to add shim classes that map the short names onto the real ones. That would keep the unreadable names in place and add a layer to maintain. The comments already give a one-to-one mapping, so I'll rename in place. f2.f_2 becomes AdRequest built through AdRequest.Builder().build(). g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 becomes AdView, with b() becoming loadAd. q2.a_2 becomes InterstitialAd with its static load, show and setFullScreenContentCallback. The load callback gets onAdLoaded and onAdFailedToLoad(LoadAdError). The full-screen callback gets onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. On the network side, RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData replace the body builders. Retrofit's create and enqueue replace b and n, and Callback's onFailure and onResponse replace a and b, with response.body() in place of a().

I want the logic to stay exactly as it is. A null body on either call still goes to showErrorAndDismiss. A missing key still makes getString throw JSONException, which the catch turns into the error toast. The job id from the first response still feeds applyEffect, and the download URL from the second still starts DownloadImageTask. The interstitial reference is still set on load, set to null on load failure, and set to null once the ad is shown, so each instance shows at most once. The failed-to-show and dismissed callbacks stay empty. The banner width is still the truncated px-to-dp division, and loadInterstitialAd is still only called from onCreate. The encoded string arguments stay exactly as they are.

The same short-name pattern shows up elsewhere. The other activities use names like AdSize.a, drawerLayout.K and h, the AlertDialog builder's f, i, g and a, and the native ad loader types, so they get the same treatment so the project builds as a whole. This file also depends on ApiClient.getClient() returning a Retrofit instance with create(). ApiService needs to declare uploadImage(MultipartBody.Part) and applyEffect(String, String), each returning Call<String>. For the String bodies to come through, the client probably needs a scalars converter. That client and service code still needs a look, and may need to be written.

One detail to watch in the rename: the old interstitial callback used single letters whose order doesn't match the new method names. The clearing has to end up in onAdShowedFullScreenContent, because that is what the comment describes for e(). It must not land in the dismissed callback. The same care applies to which of the load callback's methods set the field and which clear it.

A test should pin down the upload flow against a stub server. A null or unparsable upload response should give the error path and no second call. A valid job id should lead to the apply call with that id and the effect name. A valid download URL should start the download. For ads, it's enough to check that onCreate adds an AdView to the ad container with the banner unit id set, without hitting the real ad service.